The tab bar's listener setter is called setOnTabBottomListener, yet it takes an OnTabSelectedListener. The name misleads callers. It should match the listener type. While in this area, drop leftover clutter such as throwaway locals and redundant casts so the tab code reads plainly. Behaviour must not change.

DynamicTabLayout exposes setOnTabBottomListener(OnTabSelectedListener), and the name does not say what the listener is for. I rename it to setOnTabSelectedListener so it matches the parameter type. I rename it outright instead of keeping the old name as a deprecated alias. MainTabActivity.initTabLayout is the caller I know of and I update it. Other callers probably don't exist, but I'll search the project, because any I miss will fail to compile.

The rest is cleanup that changes no behaviour. In the tab-binding loop, the local lp only aliases itemParams, so I pass itemParams to addView directly. In getNativeIconRes I return iconMap.get(key) without the temporary; auto-unboxing happens either way. In the activity I rename uiManager to statusBarHelper. I drop the (String) casts on UrlBuilder.parseQuery(...).get(...), which is only valid if that map is typed to String values. isSameTab can simply return TextUtils.equals. A test should confirm that tab clicks still reach the listener after the rename.